The content browse screen and the context menu screen each have their own copy of the row-tap handling: skipping headers, reporting disabled rows, editing edit rows, and browsing, invoking or playing the rest while showing the row's progress bar. The copies have already drifted, since the context menu does not ignore placeholder rows. I want a single shared behaviour for both screens, so that fixes and new row types only have to be handled once.

Right now TransitionFragmentParent declares onItemClick as abstract, and both ContentBrowseTransitionFragment and ContextMenuFragment implement it with nearly the same body. Each looks up the tapped BrowseRowEntry, returns early for headers, calls showItemNotAvailable for disabled rows, notifies _callbacks.onBrowseItemSelected, and then either calls editItem or shows the row's progress bar and browses or plays. Each also has its own private showRowProgress helper. The real differences are small: which list the row comes from (_currentChild or _listFragment), how a browse or play is issued (directly on the remote browser manager, or wrapped in runMenuCommand), and that only the content browse version also skips dirty placeholder rows.

I'll move the whole decision into the base class and leave three small hooks for subclasses: shownList returns the ContentBrowseListInterface that was tapped, and browseRow and playRow send the actual request. That is a template method, and it fits because editItem, showItemNotAvailable and _callbacks already live in the parent. The progress bar handling becomes a call to changeProgressBar on the shown list, so both private helpers, their ProgressBar imports and the RowEditType imports in the subclasses can be removed.

One behaviour changes on purpose. The shared check skips rows whose get_dirty is true, so the context menu will now ignore taps on placeholder rows just like the browse screen does. A test should confirm this, and should also confirm that on both screens headers do nothing, disabled rows only show the not-available message, edit rows go to editItem with no progress bar, and browsable, invokable and playable rows set the progress bar before calling the matching hook.